When an item is drawn in a right-to-left layout, its x position within the parent is not mirrored as it should be. The mirroring check compares the drawer's direction against a text-direction value instead of the layout direction, so RTL placement is wrong or unreliable. Layers should mirror correctly in RTL.

In case 2 of DrawLayerAction, the code mirrors the x offset when the layout is not left-to-right and the parent width is non-zero. It packs parentWidth minus lineVertex.width into the upper 32 bits with y left at zero. The check compares drawer.direction() against TextDirection.Ltr, but direction() is a layout concept, so comparing it to a TextDirection constant is probably a type mismatch. It may never compile, or it may always report inequality and mirror even in LTR. The fix is to compare against LayoutDirection.Ltr from androidx.compose.ui.unit and to add that import. Rewriting the condition around an RTL check would be no better, because the "not Ltr" form already covers every non-LTR case.

I still need to confirm that direction() returns LayoutDirection and to remove any leftover TextDirection import or usage if nothing else needs it. The zero-width guard stays in place. A test should pin three cases. With LTR there is no offset. With RTL, a parent width of 300 and an item width of 100 give 200 << 32. With RTL and a parent width of 0, nothing is mirrored.